The chat room list still opens its own system-info popup when a room's system information is requested, rather than the app's shared system-info dialog. This keeps a separate screen-specific copy alive and lets its look and behavior drift from the rest of the app. The chat room list should use the shared dialog, and anything that finds the dialog by its existing tag should keep working.

In ChatRoomListFragment, the action handler reacts to ChatRoomsActions.ShowSystemInfo by building a SystemInfoPopupDialogFragment through its Companion.newInstance with the action's info. It then shows it on the parent fragment manager under the fixed tag "SystemInfoPopupDialogFragment". The comment there says the tag is fixed so the dialog can be looked up by it. I want this screen to use the shared SystemInfoDialog in the app package instead, so I import app.SystemInfoDialog and call SystemInfoDialog.Companion.newInstance with the same info argument.

I am keeping the old tag string on purpose, even though it now names a class this screen no longer uses. Other code probably calls findFragmentByTag with that string to dismiss or check for the dialog, and renaming the tag here would break those lookups. Those callers still need a look before the tag could ever change. I also need to confirm that SystemInfoDialog's newInstance takes the same info type the action carries. A test should check that a ShowSystemInfo action adds a SystemInfoDialog to the parent fragment manager under the "SystemInfoPopupDialogFragment" tag.